The news repository carries several extra names for the same operations. Each one simply forwards to an existing method: one news list fetch, one profile update, one single-item load, three separate names for the share count request, and the content and bookmark processing used by the list mappers. Different screens call different names for identical behaviour, so reading a call site does not tell you that two screens do the same thing. The repository should expose one name per operation, and every caller should use it. What each screen actually sends must not change.

Each alias in NewsRepository is a one-line delegate. The static loadNews calls fetchNewsWithFilters$default with the same arguments as the static method just above it, which its own comment calls fetchNews. updateUserWithDefaults calls searchNews$default exactly as searchNews does. getNewsById returns fetchNewsById. postShareStatistic, shareNews and request all return registerShare. processNewsContent and applyBookmarkState forward to processNews and applyBookmarkStatus. None of them adds any logic. That means removing them and pointing callers at the canonical methods cannot change any request or any result.

I could keep the aliases and mark them deprecated, which would let callers move over time. That would still leave two names per operation, though, and the callers are few enough to update together. So I remove the aliases and keep the names the repository already documents as primary: fetchNews, searchNews, fetchNewsById, registerShare, processNews and applyBookmarkStatus. For registerShare, the uuid null check now runs directly rather than through a wrapper, which is the same check as before.

Each call site has to switch. The favourite repository's two list loads move to fetchNews and keep their masks, 504590 and 1540095, and their argument order. The settings callback moves to searchNews with mask 6, and its topics are still either the list or an empty string. The search handler, the news detail click listener and the EvroLix callbacks move to registerShare. The details handler moves to fetchNewsById. The callback dispatcher moves to processNews and applyBookmarkStatus, and the bookmark flag is still true only when the hint is exactly 1. I also need to search the rest of the project for any other caller of the old names. The build will catch those, but anything reached by reflection or by name would not be caught, so that still needs a look.

Tests should pin down that behaviour is unchanged. The favourite loads should still send the same filter values and masks. The settings update should still send the list or the empty string exactly as before. Each share path should still issue one share count request for the item's uuid. The dispatcher should still process every item with summaryOnly true and set bookmarked only for a hint of 1, and not for null or any other number.